The billing screen's view code resolves its ids, layouts and strings through a holder class named `ResourceIds3`. The name says nothing about what the class holds or which screen it serves, and it hints that there are siblings to tell apart. Anyone reading an unpaid-bills, processing-bills, devices or bill-item binding has to open the class to learn where an id comes from. I want the holder to have a name that says it belongs to the billing screen. Every billing view and binding should use that name, and the screens should behave exactly as before.

`UnpaidBillsWidget_ViewBinding` wires a long run of fields in its constructor: the shimmer layout, content, bill and account list views, the title, the submit button, the total-amount views, the dividers, the error container and view, and the not-payable info views. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, with an id taken from `ResourceIds3.Ids`. The constructor also attaches debounced click listeners to the select-all button, both see-all buttons and the pay-all button. None of that logic is wrong. The only trouble is the qualifier on every id. `ResourceIds3` is an opaque name, and the same qualifier appears in the processing-bills binding and the bill-item binding, and in the devices widget view, where the code also reaches `Layouts` and `Strings` on the class.

The need is readability. The class is effectively the resource table for the billing screen, so I am renaming it to `BillingScreenResourceIds` and updating every reference. Inside the bindings, each `ResourceIds3.Ids.x` becomes `BillingScreenResourceIds.Ids.x`, with the same member name. So every view lookup and every listener attachment should bind to the same view as before, provided the renamed class keeps its nested `Ids`, `Layouts` and `Strings` members unchanged. The quoted field descriptions used in failure messages, such as "field 'mSelectAllAction' and method 'onSelectAllClicked'", stay exactly as they are. They name widget fields, not the holder.

I considered a lighter route: keep `ResourceIds3` as a deprecated shim that forwards to the new class, or alias it on import. The Kotlin devices view could use an import alias, but the Java bindings cannot. A shim would also leave two names for one thing, which undercuts the point of the rename. A straight rename across all users is cleaner and keeps the import lists honest. The cost is touching several files at once, which I accept.

Some things need a look before I trust the rename. I need to check for fully qualified uses of `app.core.ResourceIds3` that an import-based search would miss. I also need to check for any reflective or string-based reference to the class name. Callers outside billing may use it too, and those have to move as well, or the rename is not really scoped to billing. The processing-bills binding uses upper-case members such as `Ids.ERROR_VIEW` while other bindings use lower-case `errorView`. I will leave those member names alone, since renaming members is a separate job and would change more than the qualifier.

Beyond the unpaid-bills binding, the same change has to land in `BillingDevicesWidgetView` (inflation, strings, the error view and card header lookups, and the show-error visibility toggles), `ProcessingBillsWidgetView_ViewBinding`, `BillingItemView_ViewBinding`, the holder class itself, and any other billing code that imports the old name.

For verification, the compiler catches any missed reference. Beyond that, a test should inflate the unpaid-bills widget and bind it. It should assert that every required view is found without the "Required view ... was not found" failure. It should also check that clicking the select-all, see-all, error-timeout see-all and pay-all buttons invokes the matching widget methods. Similar inflation checks for the devices widget and the processing-bills and bill-item views would confirm the renamed ids still resolve.